Module cards are still built from the old playplex CoreModel and its playplex Module and progress helpers. The shared neutron common domain now exposes UniversalItem and its own Module, and other parts of the module and navigation layers are moving to them. The item factory has to accept the new item type so cards keep showing correct playability and progress when built from the new model.

ModuleItemFactory.createAdapterItem currently takes a nullable CoreModel plus a playplex Module. Its playability and progress come from getProgressPercent and isPlayable in playplex's main utils. The callers are moving to UniversalItem and the zalravio common Module: ModuleItemMapper, ModuleItemViewModel and ContentClickAction.ClickContentItem. So the factory's signature stops matching them and can't hand the item on to the view model. I'll change the parameter to UniversalItem? and import Module and isContinueWatching from the common domain package. getProgressPercent and isPlayable now come from the universalitem extensions.

I'm only swapping types and keeping the factory's shape, so the change stays small. A new UniversalItem.getPlaybackInfo(module) in the utils file probably takes over the continue-watching branch. Continue-watching items count as playable with progress, and other items are playable only if isPlayable says so. A null item is still passed through, as the mapper documents, so the factory must keep handling it. Tests should cover both continue-watching and regular modules, plus a null item. They should check that PlaybackInfo carries the right flag and percent.